The comment list content lambda still types its layout scopes and spacing through the project's own wrapper types: BoxArea and ColumnArea for the box and column content receivers, and VerticalAlignment for the list's vertical spacing. Its event callback is declared as the local Lambda1 interface. Other list screens are being moved onto the real Compose types, and this class should follow them. It should type those values as the standard Compose foundation scopes and arrangement, and take the callback as a plain Kotlin function type. Otherwise casts and call sites fail to line up with the shared code.

Right now CommentListContent is a three-argument lambda with two branches chosen by variant. In case 0 it casts its first argument to BoxArea. In the default branch it casts the first argument to ColumnArea and builds a list with a fill modifier, bottom insets, and an arrangement from Spacing.gap(Dimens.gap), which it stores as a VerticalAlignment. The onEvent field and the matching constructor parameter are typed as Lambda1. onEvent is also passed to composer2.differs when the remember key is computed.

The problem is type agreement. The caller passes in real Compose receivers, and the list API expects an Arrangement.Vertical. If the casts name the foundation wrappers, this class stays tied to types that the neighbouring screens are dropping. StoryListContent2 is moving to BoxScope, ColumnScope and Arrangement.Vertical, and StoreListLambda to ColumnScope and Arrangement.Vertical, and this class should match them. I am retyping the locals, the field and the constructor parameter only. The logic stays the same: changed-flag checks, remember keys, and the variant switch are all left alone.

I could keep Lambda1 for onEvent because the import already exists. The constructor's callers, though, probably hand in ordinary Kotlin lambdas, so Function1 (already imported) is the honest type. The import of functions.Lambda1 can probably stay, since something else in the file may still use it; I need to check that before removing it. Spacing.gap must actually return Arrangement.Vertical, or the assignment will not compile. I also need to confirm that every construction site of CommentListContent passes something assignable to Function1.

I have to rewrite three imports: BoxArea, ColumnArea and VerticalAlignment become androidx.compose.foundation.layout.BoxScope, ColumnScope and Arrangement. After that, the checks are about behaviour. Both variants should still render, and the casts must not throw ClassCastException with the receivers the caller actually supplies. A test should compose each variant with real Box and Column scopes. It should also check that a change to onEvent still triggers recomposition of the remembered list content.